Several adapter methods carry a stray "2" suffix with no original counterpart. Examples are the tab adapter's friend-page opener, the chat adapter's view-holder builder and the group adapter's member display. These names read like leftover copies and confuse anyone reading the code. They should get plain, descriptive names, with no change in behaviour.

MainActivity calls tabAdapter.showFriendHome2 in two places. One is a delayed runnable that selects tab 0 and opens a friend's page. The other is an event handler for status 0. The adapter method only forwards to TreeFragment.showFriendHome when fragment 0 is a TreeFragment, so showFriendHome is the natural name and lines up with the fragment's own method. In the same pass, ChatAdapter's createViewHolder2 becomes createMessageViewHolder rather than an overload, because createViewHolder(int) already exists with a different return type. GroupAdapter's private showMembers2 becomes showMembers.

This is a pure rename, so every caller has to move with the declaration. For the public methods, any other callers in the project still need a search so nothing is left calling an old name. No logic changes, so the compiler is the main check. A test would only need to confirm that the status-0 event still opens the friend page on the tree tab.